The download listener that drives the quiz asset downloads refers to the download library only through unclear short names (c.j.a.a, c.j.a.e_2, c.j.a.i.f.a). It also hands results to its Kotlin callback through unclear wrapper types (y.g, u.c.b0.a.n). The listener should use the real okdownload types, and the callback should receive a genuine kotlin.Result for both progress and failure, so that the Kotlin side can read what it is given. It should do this the same way as the other Java callbacks being moved over now.

Today the listener's end-of-task method, a, switches on the ordinal of the end cause. On ordinal 0 it bumps the completed count and computes a percentage, then invokes resultCallback with that number wrapped in y.g. On 1 and 2 it builds an Exception, using the cause name when no exception is passed, and sends it wrapped through u.c.b0.a.n and y.g. The callback is a Function1 from Kotlin, so what it expects is a kotlin.Result. Java cannot construct that inline class directly, which is why the wrapping needs fixing.

I'm using the small Kotlin helper that some of the other callbacks in this change rely on. ResultBox.box wraps a value in Result.success. Success passes the plain Integer. Failure passes ResultKt.createFailure(error), which Result.success then holds as the failure marker, so isFailure and exceptionOrNull still work on the Kotlin side. I prefer this to mirroring y.g, because it gives one shared place for the conversion. The parameter types of a and b become DownloadContext, DownloadTask and EndCause. The ordinal mapping and the messages stay the same. Whether c.j.a.b really declares these signatures still needs checking. A test should show that a success delivers a Result holding the percentage. It should also show that a failure with a null exception delivers a failed Result whose message is the cause name.